The resource-ID holder classes have terse names that hide what they hold: IdRes, StringRes, ColorRes, DimenRes, LayoutRes and StyleRes. They read too much like the Android annotations of similar names, so call sites are ambiguous. We want clearer names used consistently across the codebase. View IDs should read as view IDs, and string, color, dimension, layout and style lookups should read as resource ID tables. Every consumer, including the credential view binder, has to compile against the clearer names with no change in behaviour. Nothing that gets looked up should change: view IDs, string text, colors or icon sizes.

Right now the credential binder fetches its two ChipViews with IdRes.suggestion_text and IdRes.password_text. When the CREDENTIAL key changes, it also looks up IdRes.password_info_title and IdRes.favicon. It pulls the no-password placeholder from StringRes.all_passwords_bottom_sheet_no_password and the favicon background from ColorRes.default_favicon_background_color. It sizes the letter icon from DimenRes.keyboard_accessory_suggestion_icon_size. Those holder names look like the androidx annotation types, which is confusing. I'm renaming the holders to ViewIds, StringResourceIds, ColorResourceIds, DimenResourceIds, LayoutResourceIds and StyleIds. Call sites will then say what they index.

The rename is purely mechanical. The fields inside each holder keep their names and values, so every lookup resolves to the same integer as before. I'm not touching the logic in this binder. The click-callback branch, the password masking with PasswordTransformationMethod and the choice between display name and origin for the letter icon all stay as they are. So do the square bounds set from the dimension size. I considered leaving type aliases or deprecated forwarding classes under the old names. Java has no aliases, and forwarding classes would keep the ambiguity alive. A clean rename across all callers is simpler.

The real work is breadth. Every file that imports or references the old holders has to move in the same step, or the build breaks. That covers the popup-block settings adapter, the QR code activity and the feedback activity, plus others I still need to grep for. I'll search for every reference to each old class name, including fully qualified ones and any reflective or string-based lookups. IntegerRes stays unrenamed in the QR activity's imports and appears to be outside the set of holders being renamed, so I'll leave it alone. The holder files themselves also need renaming, and I should check that no generated or build config refers to the old names.

There is no behaviour to test beyond a successful compile. A sanity check is still worth doing. The credential row should bind with the same chip IDs and show the no-password placeholder when the password is empty. The favicon should come out at the suggestion icon size. That confirms the renamed constants map to the same resources.